On the POS payment screen, amounts that have more than two decimal places are formatted wrongly when converted to the fixed-width amount string for the device. Also, the payment method label does not show whether the payment is WeChat Pay or Alipay. The amount should always carry exactly two decimals, and the label should match the order's pay type.

The amount formatter splits `money` at the decimal point. It pads the fractional part to two digits only when it has exactly one digit. If the value carries three or more decimals, for example from a floating-point artefact, `point` keeps every digit, and the padded string comes out with the wrong width and value. I'll normalise the fractional part in one step by appending "00" and taking the first two characters. That covers one, two and longer fractions alike. Longer fractions are truncated rather than rounded, which I think is acceptable for display-level cents. A test should check inputs with one, two and three decimals.

Separately, when the query returns status "100" and state "0", `mPosPaymentBean` is stored, but `mPayment` is never set from the bean. I'll set it to 微信支付 for pay type "0" and 支付宝支付 for "1", before binding the device service. Other pay types leave `mPayment` unchanged. I still need to check how `mPayment` is used later on, probably when printing or displaying the receipt.